The who-we-are model (GetWhoWeAreModel) lets aboutDet be null, so every caller has to guard a section the screen always expects. Its admission-procedure and rules-regulation items also declare title and content fields that nothing reads. aboutDet should always be present, and those list items should carry only what the app uses.

Today GetWhoWeAreModel is a Room entity of table who_we_are. aboutDet and contactDet are nullable and stored in columns prefixed about_ and contact_. AdmissionProcedure and RulesRegulation are data classes with nullable title and content. As far as I can tell, the app stores those two lists as JSON text but never reads a field of their items. I am making aboutDet non-null with a default AboutDet(), the same way SchoolIntroductionModel is moving to non-null lists. I am also reducing the two item types to empty classes instead of keeping fields nobody uses. contactDet stays nullable; I am leaving it as it is.

The risky part is reading rows back. DbDao_Impl probably builds aboutDet only when some about_ column is non-null, so it needs a look to make sure it always supplies an AboutDet. Gson can still write null into aboutDet if the JSON has an explicit null, so that path needs checking too. With empty item classes, serialized items become {} and the RoomConverters round-trip keeps only the count. Older stored JSON that still has title and content should still parse. A test should pin down that a row with all about_ columns null reads back with a non-null aboutDet, and that the list sizes survive the converters.